The upcoming-offers list starts a countdown thread for each row it binds, and nothing ever stops these threads. Scrolling rebinds rows and adds more threads, so old countdowns keep writing into reused rows. After the screen closes they keep running and hold on to it. Each row should have only one countdown running, and all of them should stop once the screen is destroyed. Separately, when an offer reaches its exact start time the row should show "started", not go blank.

Right now onBindViewHolder builds a CountDownRunner for the row's text view and the offer's date plus start time. It starts a new Thread and keeps no reference to it. The run loop ticks once a second and only ends when the thread is interrupted. Nothing ever interrupts it, so every bind leaks a thread forever. On a reused holder, two or more threads race to set the same txtTime with different offers' countdowns. In doWork, a finished countdown is only recognised when diff equals "0d: 0h: 0m: 0s". When every unit is zero, diff is probably just empty, so the row ends up with blank text instead of R.string.started. I'll treat an empty diff as started too.

To stop the countdowns, I'll give ViewHolder a field for the countdown thread. On bind, I interrupt the old thread before starting and storing the new one. The loop already handles an interrupt during sleep by restoring the flag, so it exits cleanly. If the interrupt lands during doWork, the next sleep throws at once, so that case works too. For the screen closing, I'd rather not add lifecycle wiring or hooks such as onViewRecycled. That would not catch rows that are still bound when the activity dies. Instead, at the top of each tick the loop checks ((Activity) mContext).isDestroyed() and breaks. The thread then ends within about one tick of destroy. This assumes mContext really is an Activity, which I should confirm at every place the adapter is created. The class comment should also say the countdown ends on rebind or when the activity is destroyed.

The test should count live threads that have a CountDownRunner frame on their stack. Binding a row should add exactly one. Binding the same holder again should keep the count at one more than before, but with a different thread. Destroying the activity should bring the count back to where it started.